The Robolectric launcher that renders a product screen only dumps visible text, section visibility and the Tolstoy webview title. It cannot exercise the screen's buttons, so there is no quick way to check what tapping something like share, favourite or add-to-cart actually does. I want to pass a comma-separated list of view id names through the `tap` system property, have each view clicked in order, and see what resulted: a launched intent, a toast, or nothing. After the taps, the output should also report the favourite state and the cart line count.

At present the launcher starts the activity, idles the main looper in a loop until it settles, then walks the decor view and prints every shown TextView. After that it defines `find`, a lambda that resolves an id name via `resources.getIdentifier`. It uses `find` to print the visibility of a fixed list of sections and to pull the Tolstoy HTML title. Nothing in it interacts with the screen, so click handlers never run.

I'll move `find` above the walk so the tap step can use it before the dump. That way the printed text and section states reflect the screen after the taps. For each non-blank name in `System.getProperty("tap")` split on commas, I call `performClick`, then idle the looper for 600 ms so posted work and short animations finish. Then I print one outcome line. The next started activity from `shadowOf(a)` comes first, shown as its action plus data string, or its extras when there is no data. Otherwise I print the latest toast text from ShadowToast, or "-". An unknown name makes `find` return null and the click throws. That is acceptable for a debugging harness and arguably better than silently skipping a typo. One caveat: ShadowToast's latest toast persists across taps, so a later tap may echo an earlier toast.

To see side effects that leave no intent or toast, I also print `a.favoriteView?.isFavorite` and the size of all `CartLine` rows in the default Realm. This assumes `favoriteView` is reachable from here and that the Realm default instance is configured in this test environment. Both still need checking. A run with `-Dtap=` naming the favourite and cart buttons should show the flag and count changing.